AutomationNoDeviceFragment's showFragment still reaches into the fragment API through unclear short names: a bare field D for the parent and a method E for tag lookup. It should use the public, readable AndroidX fragment calls instead, so the code is understandable and stays consistent with the neighbouring fragments being moved to the same API.

showFragment gets the parent fragment through the field D, takes its child FragmentManager, and looks up the fragment tagged "k" with E. Then it casts the result to AutomationHomeFragment, reusing an existing one or creating a new one. D and E are unclear names for what amounts to getParentFragment() and findFragmentByTag(). The same kind of access is being replaced in AutomationHomeFragment and GlobalAlarmFragment. I use requireParentFragment() rather than getParentFragment(). If there is no parent, it throws a clear IllegalStateException instead of a NullPointerException. It also matches the call AutomationHomeFragment uses to find this fragment under "automation_no_device_fragment".

The behaviour is otherwise unchanged. The transaction still starts from that child manager, a tagged instance is still reused, and the cast still throws ClassCastException if "k" holds some other type. A test should show that a second call reuses the AutomationHomeFragment already tagged "k" and does not create a new one. It should also show that a fragment with no parent fails with IllegalStateException.